Once the OAID is cached, a later getOAID call never answers the callback it was handed. The answer goes to whichever callback was stored on the first call, and it fails outright if none was stored. Each caller should get the cached ID through its own callback.

Right now getOAID stores the passed callback in mCallBack only when mOAID is empty, and then asks the helper for the ID. On every later call it answers through mCallBack, not through the callback it was given. A second caller with a different callback therefore gets nothing, and the first caller hears from it again. If mCallBack is null at that point, the call throws. The existing comment admits both problems. The fix is to answer the cached branch through the callBack argument. I am not resetting or overwriting mCallBack, because the asynchronous update path probably still relies on it for the first, uncached request. With this change the warning comment no longer applies, so it should go.

Edge cases: a caller passing a null callback now throws on the cached path, where before only a null stored callback did. Overlapping first requests still share the single stored callback. That is probably worth a look, but I am not fixing it here. The test should make a first call, change the device OAID, and make a second call with a separate callback. The first callback should see only the original ID once. The second callback should receive that same cached ID.